When a book return is triggered again while an earlier request is still running, the codes later marked as returned come from the newer call, not from the request that actually went out. Books can be marked returned without ever being sent, or be skipped. I want the codes marked returned to be exactly the ones the successful request sent. That keeps the return list accurate and prevents unsent books from being dropped on later calls.

Right now `mutilCircBook` assigns `this.books = books` before the `isSelect` busy check. A call that arrives during an in-flight request returns early, but it has already replaced `books`. The handler's case 0 then walks that array and adds missing keys to `returnMap`. Since `mutilCircBook` skips any code whose key is present, books from the ignored call are treated as returned and never sent. The stored array is also the raw input, not the `rfidCode` values built in the loop and appended to the request, and it includes codes that were already in `returnMap`. So the handler's set and the request's set can differ even without overlapping calls.

I'll drop the early assignment and collect the exact `rfidCode` values appended to `sb` into a local list. In `onSuccess`, only when `booksBean.isSuccess()`, I'll set `books` from that list and put each code into `returnMap` right away. I don't want to wait for the AFI thread, because a call made meanwhile should already skip them, and case 0 only adds keys that are absent. A failed request changes neither `books` nor `returnMap`, so a retry resends the same codes. A call where every code is already known still makes no request. Whether `onSuccess` and the handler touch `returnMap` from different threads probably still needs a look. A test should start a request, call again with different books while `isSelect` is true, complete the first request successfully, and check that `returnMap` holds only the first request's sent codes.